Paths such as /changes/{id}/releases do not resolve today, because a many-to-many relationship counts only as a child of the entity it is declared under. From the change side, its releases cannot be listed, added or removed through the v3 API. They should be, so that change code can manage associations through the API.

Right now getChildByPath only scans all entities for one whose parentName matches this entity and whose path equals the sub-path, and it returns null otherwise. A ManyToManyRelationship is probably declared with a parent on one side only, so from the change side nothing is found for "releases". The cheapest fix is a fallback after the loop: if this entity has a field named after the sub-path, that field is a collection, and its ref entity is a ManyToManyRelationship, return that relationship. I am not registering a second parent for each relationship. The owning side still wins because the loop runs first, and plain collections of ordinary entities still give null.

Other code has to follow. MtoNRelationshipHandlerImpl.handleAdd fills in the parent's side from the path. responseOf names the list after the parent's field. The change util deletes by the other side's id.

A test should check that getChildByPath("releases") on change returns the relationship. It should also check that a non-relationship collection still returns null.